Nothing in the tickets list tests checks that the view model's initial ticket load actually completes. It should suspend on the network call, resume, and publish the server's answer to the state flow. A regression there would leave the screen empty without any test failing.

The existing tests in TicketsListTest cover specific behaviour such as paging (moreTicketsThanOnePageLoadInPages), and they use the `until` helper, which polls a condition and throws "timed out" if it never holds. None of them pins down the basic path of the load coroutine, LoadTicketsCoroutine. The view model launches it, it suspends on the network request, and it resumes to write the result into `stateFlow`. The flow starts out null, so a coroutine that never resumes only shows up as a missing value.

I'll test this through the public surface rather than driving the coroutine directly. I build `viewModel()`, wait with `until` for `stateFlow.value` to become non-null, and assert that the value is an `app.network.SuccessResult`. The payload type doesn't matter here, so I check against the star-projected type. A success value alone doesn't prove the network was reached, so I also assert that the fake server recorded a request whose path is "messenger/open". No production code needs to change.